Screens that use the loading layout set its state with bare integers: 0 shows content, 2 shows the error state, 4 shows loading. Readers depend on scattered comments to know what each number means, and a wrong digit goes unnoticed. Status calls should name the state they show, across every activity.

In this activity the board data callback calls loadingLayout.setStatus(0) after setListData on success and setStatus(2) in loadFailed. onRetry calls setStatus(4) before refreshBoardData. Short comments such as "content shown", "error state" and "loading state" are the only clue to what the numbers mean. The same numbers appear in many other activities, so the mapping lives only in people's heads. I'll use the named constants LoadingLayout.Success, Error and Loading, which should map to 0, 2 and 4. I still need to check their values in LoadingLayout, because behaviour must stay the same.

This is a mechanical change repeated across many files, including CheckInActivity, EnterInfoActivity and LecturePdfDownloadActivity. Comments that just restate the number become redundant, though I can keep the descriptive ones here. The error-message handling for ResponeThrowable after setStatus stays as it is. A test would check that success, failure and retry still produce the content, error and loading views.